The cash-request banknote processor factory, and its sibling Dagger factories, take their dependencies through an unclear `Ev.a_2` type instead of the standard provider interface. This makes them awkward to wire and read. They should accept ordinary `javax.inject.Provider` instances so they work with normal Dagger bindings.

Right now `CashRequestBanknoteProcessor_Factory` keeps an `a_2<SystemProperties>` field, and both its constructor and the static `create` method take that type. The factory only stores the provider, and the processor is built in `get()`. What `a_2` means is unclear. Dagger's `Factory` contract and the rest of the graph speak `javax.inject.Provider`, so this type is a mismatch at every call site that hands in a binding.

The fix is a straight type swap: import `javax.inject.Provider` and use it for the field and for both parameter lists. The behaviour of `get()` does not change. I don't want to add adapters that wrap `Provider` into `a_2`, because that would keep the odd type alive. The same swap has to happen in the sibling factories: the SBP mapper, the QR processors, the client-info fillers, the payment enricher and the cash-request mapper. Any callers passing `a_2` instances probably need a look too. A test should construct the factory through `create` with a plain `Provider` and check that every `get()` builds a processor from the provider's current value.